The splash tests that are meant to change manifest meta-data, such as pointing CONFIG_SERVER_URL at an unreachable port or setting CHANNEL to "vivo", may not affect the app under test at all. Those tests then check the default setup instead of the case they are named for. The override must actually reach the code that reads the meta-data, so these tests cover the error and channel cases for real.

Right now configServerErrorStillGoesOn and vivoChannelHasThreeTabsEndingWithMainMine call app.packageManager.getApplicationInfo(packageName, GET_META_DATA) and put a string into its metaData. Under Robolectric, getApplicationInfo probably returns a copy of the package's info. Editing that copy does nothing, so when SwitchKeyUtils.getAppKeys or SplashMainActivity later read the meta-data, they likely still see the manifest values. The fix is to edit Robolectric's own stored record through shadowOf(app.packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData. I need to check that shadowOf for the package manager is imported in both files, and that the manifest declares meta-data so metaData is not null.

I'm also changing how the application is obtained. The tests currently store ApplicationProvider.getApplicationContext() in a field when the class is built. Instead, app becomes a getter that reads RuntimeEnvironment.getApplication() on each access, so it always gives the application Robolectric has set up for the current test. The PackageManager and ApplicationProvider imports are then no longer used. To pin the behaviour, the tests should show that an unreachable config server still produces a callback, and that the vivo channel really yields the three tabs "首页", "学习", "个人" with MainMineFragment at f2.